When a viewer joins a room, the app needs to choose between the room's live stream and its recording. A room whose first live has a playback URL should play that stream. A past live event with no playback URL should fall back to its recording, so viewers of ended events still see video.

In CircleActivity, the participantEvent observer receives the entrance after joining. Today it only connects the Sendbird chat when the platform is SENDBIRD and the room is not being created. Nothing in that path records whether the viewer should get the live stream or the replay. The choice has to come from the entrance itself. The first entry in entrance.lives either carries a playbackUrl, which means it is live, or it does not, which means it is past and recorded. So I set usePlayback at the very top of the observer, before anything else reacts, so the live fragment can be picked from it.

The null-safe chain treats a missing lives list, an empty list, a null URL and an empty URL all as "no playback", which means replay. I still need to check where usePlayback is read, so that it is consulted after this point. A test should open a room seeded with a live and assert that the PlaybackLiveEventFragment plays the playback URL with the live's token.